The milestone screen's inner page fragment now lives in the mybaby package under a new class name, and the milestone activity still refers to the old class, so it no longer builds. The activity must find and read that page under its new type so the baby id and selected milestone still reach the edit flow. Other classes in the same package also need to be able to rebuild the milestone tab.

Today the activity looks up the inner page with findFragment(MilestonePageFragment.class) on the fragment tagged "fmtag_milestone_tab". When it finds one, it casts to read getBabyId() and getSelectedMid(), and those two values go into the values array. That class is now the mybaby package's MilestoneFragment. The catch is that this activity already uses a different, unqualified MilestoneFragment for the outer tab: showMilestoneTab calls MilestoneFragment.newInstance(navPos, babyList). Importing the mybaby class would clash with it, and Java has no import aliases. So I drop the old import and write com.solvelin.superbaby.mybaby.MilestoneFragment in full at the lookup and at both casts. Renaming the outer class would spread the change much further for no gain. The null check stays as it is, so if no page is attached, babyId and mid keep whatever they held before the lookup.

I am also making showMilestoneTab package-private, the same way StageActivity's updateStageTab and getStagePosition were opened. The likely reason is that a same-package helper, probably a broadcast receiver like the one added for the assistant screen, needs to rebuild this tab. Other references to the old page class elsewhere in the project still need a look. A test should check that the lookup finds the page under its new type and that values carries that page's baby id and selected mid. It should also check that showMilestoneTab can be called from another class in the package.